Screens look up strings, views, layouts and drawables through separate id holder classes (StringIds, ViewIds, LayoutIds, DrawableIds) rather than the resource class the build generates. Those ids can drift from the real resources. Every lookup should use the generated resource ids directly.

In the favorite names adapter, a row's gender text arrives as the stored value "boy" or "girl" and is swapped for a localized label fetched with StringIds.boyLabel or StringIds.girlLabel. FavoriteNameUpdateListener does the reverse: it compares the row text against those same labels to recover "boy" or "girl", and anything else removes the name with a null gender. The plan is to point both sides at R.string.boyLabel and R.string.girlLabel. It is a rename of the reference only, and the adapter's logic does not change. What matters is that the adapter and the listener resolve exactly the same resource. If they differ, the round trip breaks and the name is removed with a null gender.

The same rewrite runs through FavoriteNames, RestoreOld, RestoreServer and probably other activities, so it has to cover every holder class (R.string, R.id, R.layout, R.drawable) at once, or the build breaks. Each replacement needs to name the same resource as before. I still need to check which R.id the custom title's text view actually carries. Once the holder classes have no remaining users they can probably go. A test should check that a "boy" row shows the localized label and that updating it stores "boy" again.